The home device list adapter does not compile, so the home screen module cannot be built. Most plain view lookups on the view holder fail to resolve a type. The image-loading chain for group icons calls a method with an unclear name where the default icon should be set. Tests in the module also cannot reach the adapter's IO coroutine scope or its pending power and temperature update jobs, so they cannot wait for or cancel background work. The adapter should build again with exactly the same on-screen behaviour, and tests should be able to observe that work.

The adapter reads views from BLBaseViewHolder in two ways. Some calls cast the result, as in holder.get(R.id.tv_temperature) as TextView. Most calls only touch View members: visibility, setPadding and setOnClickListener. The holder's get is probably generic over the returned view type. When nothing fixes that type, Kotlin cannot infer it, and every bare holder.get(R.id.…) fails to compile. Examples are the footer's cl_add_device, pb_loading, tv_room_name, divider, and the block of visibility calls in showTemperatureIsVisible and showTimeoutView. The casted calls give the compiler a target type, so I expect those to build already. I still need to confirm that against the holder's signature.

My fix is to state the type argument as View at each bare call site. Only View-level members are used there, so View is the broadest sufficient type and changes no runtime behaviour. I could give each call its concrete widget type instead, but nothing at these sites needs TextView or FrameLayout members. That would only add unchecked assumptions about the layout. I am also not changing the holder's get to return View by default. That class is shared, and the change would spread well beyond this adapter. I am leaving the existing casted lookups and the holder[R.id.iv_icon] as ImageView form as they are, because they already name their type.

In the group item, the BLImageLoader chain calls .o(R.mipmap.icon_homepage_equ) before .into(...). The name is unclear, and it does not resolve against the loader's request builder. The intent is plainly a placeholder icon shown while the group icon loads, so the call should be placeholder. I need to check that BLImageLoader.load returns a builder that actually has placeholder taking a resource id.

The same build problem appears in the sibling pager adapter, HomeDeviceEditViewPageAdapter. It extends an unresolved base and takes an unresolved fragment manager type, and it must move to FragmentStatePagerAdapter and FragmentManager. Its destroyItem override must take a ViewGroup container to match the base class. I should check the remaining adapters in this package for the same kind of unresolved reference.

For testing, I am widening coroutineScopeIO, updatePowerJob and updateTemperatureJob from private to internal. showTemperatureIsVisible is already internal, which suggests module-level tests are expected. Room-name lookups and power and temperature updates all run on that IO scope, which uses a SupervisorJob. A test therefore needs the scope, or the specific jobs, to join before asserting, and to cancel them afterwards so work does not leak between tests. I am keeping controlPwrJob, controlTemperatureJob and mRefreshItemJobMap private, since nothing here needs them, and I don't want to widen more than necessary.

Edge cases are about recycling. Both branches of the ID_ALL_DEVICE check must keep setting visibility and padding, because a recycled holder can carry the other state. pb_loading is reset to GONE before any branch runs. Tests should cover these points. First, showTemperatureIsVisible toggles all six temperature views together. Second, the loading state shows pb_loading with the updating text and hides the temperature and state-icon views. Third, the timeout state hides the spinner and shows tv_online_state. Fourth, a group row outside ID_ALL_DEVICE hides tv_room_name and divider and pads tv_group_name. Finally, after the update jobs complete, the bound views reflect the new power and temperature.